When the prefix menu opens in the place selection screen, its panel's starting offset is computed by an unclear helper, i_2.J, from an unrelated package. It should simply be 400 dp converted to pixels for the current display, so the slide-in is readable and easy to maintain.

Right now updatePrefixMenuVisible makes the prefix menu visible. If prefixPanel sits at translationY 0, it moves the panel to i_2.J(requireContext(), 400f) and sets the scrim alpha to 0. Then it animates the panel. The only reason for the coil.i_2 import is that one call, and nothing says what it computes. The other menu helpers (showPrefixMenu, showLockMenu, resetLockMenu) use the same call, and the comment in showLockMenu only says "scaled by coil.i_2.J". All of them treat the value as a 400-unit offset that grows with screen density, so I read it as a dp-to-pixel conversion.

My plan is to write it inline as displayMetrics.density times 400f. That is one line and needs no helper. It also matches how the sibling files handle their offsets, so the prefix and lock panels start from the same place. Once that call is gone I can drop the i_2 import. The 0f check and the scrim reset stay as they are. A test should check that a panel at 0 jumps to density times 400 before animating. It should also check that a panel already at another offset is left where it is.